When a budding ender crystal grows a bud, the local variable holding the new bud's state is called `blockstate1`. That name sits right next to `blockstate`, which is the state at the target position, and the two are easy to mix up. The variable should have a name that says it is the state being placed, so the growth logic is easier to read and maintain.

In the growth step, once a bud block is chosen, the code builds its default state and sets the facing property from `direction` and the waterlogged property from whether the fluid at the target is water. It then passes that state to `method_8501` at `blockpos`. The value is stored in `blockstate1`, right beside `blockstate`, which holds whatever currently sits at the target. The comment above talks about the waterlogged state following the target's fluid, so a reader has to keep both variables straight. A name like `grownState` makes it clear which is the incoming bud and which is the existing block.

I'm only renaming. The property calls, the water comparison and the placement call stay exactly the same, so growth and waterlogging don't change. The variable is local to this block, so nothing else refers to it. It's worth a quick check that no later line in the method still uses the old name. No new test is needed beyond the existing growth behaviour still passing.